The detail-screen presenter binding in the forum DI modules takes the list presenter class, com.selrivio.tbx_android.forum.presenter.BBShowPresenter, so the detail screen gets list-presenter behaviour. The binding should supply the dedicated detail presenter implementation, so the detail view talks to the correct presenter.

Right now provideBBShowDetailPresenter in ForumModule, and the matching provider in ForumProvidersModule, accept the concrete com.selrivio.tbx_android.forum.presenter.BBShowPresenter and return it as BBShowDetailPresenter. The parameter needs a fully qualified name, and a comment explaining it, because the simple name BBShowPresenter already means the imported contract interface. So the name clash only explains the fully qualified name; it is not what makes the detail binding point at the list presenter class. I am switching the parameter to BBShowDetailPresenterImpl, importing it, and dropping the comment, since there is no longer a clash. I am not adding another qualified reference.

The generated-style factories have to follow: PresenterFactory and ForumServiceFactory should take Provider<BBShowDetailPresenterImpl>. DaggerForumComponent needs a bbShowDetailPresenterImplProvider wired through BBShowDetailPresenterImplFactory, and the comments that name the old factories need updating. The @PerActivity and @PerFragment scopes stay as they are. A test should pin that the component's BBShowDetailPresenter is a BBShowDetailPresenterImpl, and probably that it still receives the shared memoised text-check and reply use cases.